The bottom bar's Share and Rate actions only work if the main activity is treated as an AppCompatActivity, which ties this Compose UI to appcompat. Both actions should keep opening the Play Store share and rate flows without depending on that assumption.

BottomBar already receives its context typed as MainActivity. Even so, the Share and Rate onClick handlers cast it to AppCompatActivity before calling shareThisAppGooglePlayStore and rateThisAppGooglePlayStore. If MainActivity extends AppCompatActivity, the cast is just noise. If MainActivity moves to a different base class, which is probably where this is heading, the cast compiles but throws a ClassCastException as soon as someone taps either item. I will call both helpers directly on the typed MainActivity and drop the AppCompatActivity import. I prefer this to loosening the parameter to a plain Context and casting to some other activity type, because the parameter type already guarantees what the helpers need.

This only compiles if the receivers of the two extension functions accept MainActivity. If MainActivity stops extending AppCompatActivity, that means declaring them on something like ComponentActivity or Activity rather than AppCompatActivity. Those helpers and MainActivity's superclass still need a look and may have to change alongside this. A test should tap Share and then Rate and confirm that each launches its intent without a cast failure.